When enablement is distributed over a range from beginControl to endControl, controls after endControl sometimes get enabled or disabled too. This happens when endControl is one of the ignored controls, and later calls then start already switching. Only controls inside the range should change, on every call.

In range mode, doSetValue walks the controls and uses the instance field doSet to decide whether a control gets its enabled state set. The field carries over across siblings, recursion and separate setValue calls. The existing comment admits the design depends on reaching endControl, which turns doSet off again. The turn-off probably sits only in the branch for controls that are handled. If endControl is ignored, that branch never runs, so doSet stays true for the rest of the walk. It also stays true into the next call, so that call starts switching controls before beginControl.

I want two safeguards. At the start of each call, when a composite exists and beginControl is set, I reset doSet to false. In the loop I add a branch for the ignored case: if beginControl is set and the control is endControl, doSet goes false there too. I prefer this to relying on the reset alone, because the reset would not stop controls after an ignored endControl from changing within the same call. Mode without beginControl stays as it is, since neither safeguard applies there. I also update the comment on doSetValue to describe the new behaviour.

Tests should cover three things. First, an ignored endControl still ends the range. Second, siblings after it keep their state. Third, a second call does not touch controls before beginControl.